Two Robolectric tests put the device at a location with the same five lines: grant coarse location permission, build a network Location, and set it as the LocationManager's last known location. These are the catalog map test and the local info list test. The copies can drift apart. I want one shared way for tests to say "the device is here" at given coordinates, so that both tests use it.

At the moment, marksTheItemsAroundTheDevice in CatalogMapFragmentTest grants ACCESS_COARSE_LOCATION on the shadow application. It then builds a NETWORK_PROVIDER Location at 52.1560, 5.3870 and hands that to the shadow LocationManager through setLastKnownLocation. listsWhatIsNearTheDeviceAndOpensIt in LocalInfoListFragmentTest does exactly the same, only at 52.0910, 5.1215. I'll move this into a public static helper on CatalogMapFragmentTest that takes latitude and longitude. That follows the existing pattern: the local info test already imports CatalogFragmentTest.startMain and rows from a sibling test class, so calling a static helper on another test class fits. A separate test utility class would be the alternative, but that adds a file for only two callers.

The helper has to keep the same order of steps. It grants the permission first and keeps using the network provider, because that is probably the provider the app reads. Otherwise the fragments may not see a location. In LocalInfoListFragmentTest I replace the block with the call. The Manifest, Context, Location and LocationManager imports are then unused and can go, and I add an import for CatalogMapFragmentTest. I still need to check whether shadowOf stays in use there. Both tests should still assert exactly what they did before, so they check the refactor on their own.